Status items (notes) in the packaged feed still share a page with other shareable items. The packer tries to give each one a full-width area, but notes can end up laid out awkwardly. When several notes sit on one page, the note-specific controls, such as each note's Flip button, are hard to reach, and tests have to pick "the second Flip". Each status item should get a page of its own, the way albums, round-ups and section covers already do.

Right now `needsOwnPage` excludes status items, so a leading run that contains one goes through template selection. There, besides the minimum-area check of MIN_AREA_WIDTH_DP by MIN_AREA_HEIGHT_DP, each template is filtered by zipping the run with the template's areas and requiring that any `isStatus` item land in an area whose width is at least 1f. That filter is the only special handling for notes, and it still lets two notes stack on one page, each full width. I'd rather add `item.isStatus` to `needsOwnPage` than tighten the zip filter, because one note per page is the simpler rule. It also makes the zip check dead code, so I'll drop it, and the KDoc should list status items among the own-page cases instead of describing the width requirement. One thing still needs a look: `soloTemplate` handles status items sensibly, which it probably does through its fallback branch.

On the test side, the `index` parameter of `Screen.tap` and `tapSemantics` existed only to reach the second card's Flip, so it can go. StatusItemCardTest should page to the second note and tap the only Flip. The Notes-related tests that assumed the first notes share a page should use `pageWhere` to find the page they need. The tests should pin down that each note renders alone on its page and that its bar's actions still fire.